The lookup-map init task builds its stopwatch, key supplier, flags and set copy from misleading or duplicated type names: TimeSource.SYSTEM, CryptoContext, FeatureFlags and ImmutableSets. These names hide what the types are. The task should use the shared, conventionally named types, consistent with the rest of the codebase, so readers can tell what each object is.

Today `run()` starts a `Stopwatch` from `TimeSource.SYSTEM` and treats `owner.cryptoContext` as a `CryptoContext`, although the task only calls `get()` on it to obtain a collection of caches. It reads `owner.config` as `FeatureFlags` and copies the caches through `ImmutableSets.copyOf`. The names are wrong or duplicated. `cryptoContext` is really a plain supplier, and `ImmutableSets`, `FeatureFlags` and similar types look like parallel copies of common types. Sibling classes such as `CronetEngineModule` and `CacheInitListener` are moving to the shared `Supplier`, `Ticker`, `Stopwatch` and `ExperimentFlags` types, so this file has to follow or its types will not line up with `MediaCache`'s fields.

I'm switching to `Ticker.systemTicker()`, `Supplier`, `ExperimentFlags` and `ImmutableSet.copyOf`, and importing `Ticker`, `Supplier` and `ImmutableSet`. Behaviour should not change: it still checks `isLookupEnabled()`, iterates the caches and registers each key into the `ConcurrentHashMap`. I still need to confirm that `MediaCache.cryptoContext` and `config` are redeclared with the new types and that `ExperimentFlags` exposes `isLookupEnabled()`. A test should check that an enabled flag registers every key from every cache, and that a disabled flag leaves the map empty.